Several classes still hold the shared SDK context in a local named `px`, and IdleTimer has a `parsePxVersion(pxType)` helper whose name hints at one product prefix rather than what it does. These names are hard to read. Rename them to describe their roles, with no change in behaviour.

In IdleTimer, `refresh()` takes `SdkContext.getInstance()` into a local `px`. It builds the token info and schedules the update on `fireDate`, then stores the token info on the session and calls `onTokenUpdated()`. The private static `parsePxVersion(String pxType)` switches on the token string (for example "_px" maps to 1) and is called only from `getTokenVersion()` with `getToken()`. I rename the local to `sdkContext` and the helper to `parseTokenVersion(String token)`. The switch cases and their string literals stay exactly as they are, because those are values that get matched, not names. Renaming them would change behaviour.

The helper is private, so `getTokenVersion()` is its only caller to update. The public API stays the same. BaseActivity's `sendAppInit` and AppInitActivity's constructor and `onError` get the same local rename for consistency. A search for other `px` locals is still worth doing. Existing tests for `getTokenVersion()`, covering each recognised token and the fallback, should pass unchanged.